The people sheet loader hands callers an opaque result holder instead of a standard lifecycle-aware observable. Callers want resolveAsync to give back something they can observe from UI code with lifecycle awareness, so results and failures reach the sheet cleanly.

Today resolveAsync in SmartProfileDataLoader builds a PeopleSheetDataModelBuilder and sets its type to the requested mode. It creates an amk holder and attaches a DataModelCallback of kind 2 to the contact future on DirectExecutor, then returns the holder typed as amh. Those types say nothing about how they behave, and observers cannot use them as standard lifecycle observables. I want the method to return an androidx LiveData backed by a MutableLiveData. DataModelCallback now takes a MutableLiveData and calls postValue on success and on failure. Because of that, I change the holder type to match rather than wrapping or adapting the old one.

postValue is safe from the direct-executor callback thread. A failure still yields a built model whose only error is the Throwable. The callers of resolveAsync probably expect amh and need a look. A test should check that the returned LiveData gets the model with the mode as its type, with the data on success and the single error on failure.